The reminder-time check on the Settings screen has no test pinning down which typed strings count as whole numbers. An empty box, a lone minus, a trailing minus or stray letters must be rejected before anything tries to read them as hours or minutes.

Settings probably decides whether a typed reminder time is numeric before parsing it, through a static helper that `SettingsTest` can call as `Settings.isInteger`. The existing tests drive the screen and check the reminder-days text and the scheduled alarms, but none cover the edge cases of that check. Driving the time dialog once per bad input would be slow and noisy. Calling the helper directly covers every case in one small test. I still need to confirm the helper is static and reachable from the test's package.

The rule I want to fix is whole numbers with at most one leading minus. "09" passes, because a leading zero is normal in a typed time. "-5" passes, since range limits are probably enforced elsewhere and this check only guards parsing. A lone "-", an empty string, "1a" and "5-" all fail, because those are the inputs that slip past a careless character loop. The test needs `assertFalse` imported alongside the existing asserts.